The messages screen can fail at the moment loading finishes. The parent ConstraintLayout seems to keep measuring the progress indicator after it has left the composition. The screen should switch from the loader to the error text or the message list without error, and it should behave the same whichever state it ends in.

Right now MessagesContent emits one of three roots directly from a `when`: a CircularProgressIndicator while isLoading, a MessageText when errorMessage isn't null, or a LazyColumn of MessagesItemModel entries. The screen's ConstraintLayout therefore sees its child swap out when loading ends. Its measurer probably still holds a reference to the loader's node and tries to measure it again after it is gone. That would explain the failure at the loading-to-content transition.

I'll wrap the `when` in a single Box with fillMaxWidth, so the ConstraintLayout always has the same stable child and only the Box's content changes. Another option is to put constraint references on each branch, but that spreads the fix across three branches and leaves the swap in place. Another is to key the layout, which forces a full rebuild. The Box is one import and keeps each branch unchanged. A short comment explains why it exists, so nobody "simplifies" it away. It adds a layout level, and the loader will sit top-start inside the Box rather than being placed directly. That is probably acceptable, but it is worth a visual check. A test should drive isLoading from true to false with data present, and again with an error set. It should assert that the list or error text appears without crashing.